Ad placement state is tracked inconsistently. The loaded set matches placement ids as whole ids, but the running, error, showing and loading sets use a plain substring test. An id contained inside another stored id is therefore wrongly treated as present. For example, once "start_app_lot" is marked as showing or errored, "start_app" also looks showing or errored. A delete can also remove part of a longer id. This causes ads to be skipped or to get stuck in the wrong state. Every state set should match only whole placement ids, the same way the loaded set already does.

Each state is a StringBuilder holding placement ids written end to end. The class comment says that in adsLoaded and in loadandrunads each id is wrapped in line breaks, so only a whole id matches. The existing idToken helper does that wrapping. The setters, checks and deletes for runAds, adsError, adsShowed and adsLoading are different: they call indexOf(param) on the raw id and append the raw id. Because of that substring test, a stored "start_app_lot" makes indexOf("start_app") return 0. isRunAds, isAdsError, isAdsShowing and isAdsLoading can then report a state that was never set. Also, setRunAds and the other setters skip appending a short id whose text already sits inside a longer one.

The deletes have the same problem, and it is worse. deleteRunAds, deleteAdsShowing, deleteAdsError and deleteAdsLoading find the first substring hit and cut param.length() characters from that point. That can remove the leading part of a longer id and leave a stray fragment, which corrupts that other id's state. With no separators, two ids written next to each other can also form text that matches a third id across the boundary.

The fix I want is to reuse what adsLoaded already does. Each of these methods should work on idToken(param) instead of param, in the indexOf calls, in the appended text, and in the delete length. The length matters: if I delete only param.length() characters from where the token starts, I leave the wrapping break characters behind and misalign everything stored after it. Splitting the builders into proper sets would be cleaner in isolation. But these fields are StringBuilders and are probably touched in several places, and the token approach is already established in the same class, so staying with it keeps the change small and consistent. I'll also rewrite the field comment so it states the single rule for all builders and no longer describes the old mixed behaviour.

Consistency is the main risk. If any code still appends a raw id to one of these builders, or checks one with a raw indexOf, that id will never match a token lookup. So I still need to look through the rest of the class for direct uses of runAds, adsError, adsShowed and adsLoading: clearing, logging, iteration, or any string building. Anything that resets a builder with setLength or a new StringBuilder is fine as it is. deleteAdsLoaded and the adsLoaded paths already follow the token rule, so I leave them alone.

Some edge cases. An empty or null param: idToken of an empty string gives just separators. That is harmless here, but worth checking if empty ids can occur. Ids that themselves contain line breaks would break the scheme, though that seems unlikely for placement ids. Adding the same id twice stays idempotent, because the presence check and the append now use the same token.

Tests should cover the following. With "start_app_lot" set in each state, the check for "start_app" returns false, and setting "start_app" then really adds it. Deleting "start_app" when only "start_app_lot" is stored leaves the builder unchanged. With both ids stored, deleting one leaves the other fully intact and still matching. A set, then delete, then set again for one id ends in the same state as a single set, with no leftover separator characters building up.